The results list on the tab page is a separate, hand-built list that ignores the search layout settings. It does not honour whether the extension strip is shown, whether it sits on top or bottom, compact versus wide, or which side results align to. Apps there have no long-press menu, and star mode gets no header. The tab page should show results exactly as the main search does, laid out as the user's settings say. Then both places stay consistent and only one results view needs maintaining.

Today the else branch of TabPage builds its own list. It splits the results by tab: tab 0 gets only the apps from uiState.value.results. On the other tab, an empty query gives every extension from viewModel.extensionList, and a non-empty query gives the extension results. An empty list shows the no-results text. Otherwise a LazyColumn renders each extension as an ExtensionDropdownItem and each app as a plain ListItem. Clicking an extension runs ExtensionActions.handleExtension with a throwaway TextFieldValue state built from the query. Clicking an app either stars it in star mode or calls openApp. None of this reads the settings, so the strip position, compact mode and alignment never apply here.

The main search already has this behaviour in SearchAnimatedContent, backed by the results content with its strip, divider, star-mode header and app list with a long-press menu. Patching TabPage's list to mimic each feature would keep two diverging copies. So I'll call SearchAnimatedContent directly and feed it what it expects. The layout comes from SettingsViewModel's state, turned into a SearchUiState and remembered on settings, so a settings change rebuilds it. The search field state is a TextFieldValue of the current query, remembered on the query. openApp and onAppDropdown get wrapped as AppOpener and ActionHandler, remembered on their lambdas so recomposition doesn't churn them. A LazyScope for key history and a WheelPickerHolder are remembered once, and there are two fresh LazyListStates, probably one for the strip and one for the apps. The composable it returns runs inside AnimatedVisibility(true, ...), which keeps the weight(1f, fill = false) modifier the LazyColumn had.

One behavioural shift needs care. I'm passing uiState.value.results unfiltered, and `tab` no longer picks apps versus extensions in this branch. Where extensions appear now depends on the layout. When the strip is visible on top or bottom, the app list drops extensions, and the extension list shows them instead. When it is hidden, extensions sit inline with apps. The old empty-query case, which listed all of extensionList, is gone. I still need to check whether the shared content covers that, or whether the extension tab now shows nothing before typing. The explicit no-results text is also gone from this branch, and I should confirm the shared content has its own empty state.

Star mode goes through viewModel.starMode, passed both as state and as its current value. The old inline star-then-reset logic for apps no longer lives here. I need to check that the shared opener path still stars under the query and clears star mode. Its header reads the keywords from the search state I pass, so that state must carry the query.

Imports will need adjusting: SearchAnimatedContent comes in, and ListItem, LazyColumn, items, clickable and ExtensionActions may become unused if nothing else in the file touches them. The `extensions` collection disappears with the branch.

A test should pin down several cases. With the strip on top, extensions show in the strip and apps below. With the strip off, they render inline. Tapping an app calls openApp with that App. A long press routes through onAppDropdown. Star mode shows the keywords header with the current query. The tab-specific empty-query behaviour should get a test too, once I decide what it should be.